Error alerts in the forum screens (the latest-themes and themes lists), the user dialog and the map photo cluster screens still go through the old UtilDialog helper. The rest of the app shows errors through AlertShow. I want every one of these failures to use the same alert path, so the messages look and behave the same everywhere and the old helper no longer needs to be referenced from here.

In LastThemes, the two error handlers still call UtilDialog.getAlertError. One fires when loading chats fails (error_not_chats), the other on a connection failure (error_connect). Both sit right after AlertShow.closeProgressDialog, so the fragment already depends on AlertShow. I'll switch both to AlertShow.getAlertErrorDialog with the same context and the same string resources, then drop the UtilDialog import. The error text and the progress-dialog close stay unchanged. Only the helper that shows the alert differs. Themes, UsersDialog, MarkerPhotoCluster and MarkerPhotoClusterBase get the same swap. The map fragments also need the AlertShow import in place of UtilDialog's. Themes keeps its "noData" branch, choosing error_set_theme over error_connect. Other callers of UtilDialog elsewhere still need a look before the class can go.

While I'm in LastThemes, the flatMap that wraps each page in Observable.create leaves the emitted type unstated, and the compiler does not infer it from the lambda body. That inference is probably weaker than intended, so I'll state it as Observable.<JsonArray>create. NotificationData has the same pattern and gets the same fix. A test should check that each failure path closes the progress dialog and shows an AlertShow error with the expected string, and that paging offsets still add up across pages.